The music album result screen no longer matches its reworked layout. The back control is now a close icon, and the mask, save, share, music and saved-tip views are no longer reachable the way the screen expects. The screen should build and behave as before: close and the system back key leave it, save, share and music still work, and the saved tip shows only after saving.

Today onCreate wires everything through the view binding. It takes binding.maskView, and it hangs MusicAlbumClickListener with actions 0 to 3 on binding.btnBack, btnSave, btnShare and btnMusic. onBackPressed clicks binding.btnBack, and showSavedResult toggles binding.savedTip between VISIBLE and GONE based on hasSaved. After the layout rework the back control is exposed as binding.closeIcon. The other views are probably nested in a part of the layout that no longer produces direct binding fields, so those references no longer resolve.

The smallest fix is to point action 0 and the back-key path at closeIcon, and to fetch maskView, btnSave, btnShare, btnMusic and savedTip with findViewById by their existing ids. I'm not restructuring the binding or adding sub-bindings for an included layout. That would touch the layout and more code for the same result. Video, cover and the cardView post task stay as they are. The catch is that findViewById fails quietly: if an id is missing or renamed in the layout, it returns null and we crash at runtime instead of at build time. I still need to confirm the ids exist in the current layout.

A test should confirm that back and close both run action 0, that save, share and music map to 1, 2 and 3, and that the saved tip shows only when hasSaved is true.